The topic-talk detail screen's adapter no longer builds. It creates `TopicTalkContactModel` and `TopicTalkFeedMenuMore` with named arguments that don't match those models' parameters. It also relies on the view holders exposing their views as properties. The feed adapter already uses the models' real names.

The detail adapter should build against the current models again. The contact button and the "more" menu on posts, mention/match posts, comments and replies must carry exactly the same data as before: the same username, IDs, share URL, owner flag, notification flag and position. Until this is fixed, the app can't be built or shipped.

Today the detail adapter builds `TopicTalkContactModel` from `postProfile`, `commentProfile` or `replyProfile`. It does this in six places: two per post variant, plus one each for comments and replies. It passes `id`, `tel`, `phone`, `email`, `line`, `wechat` and `whatsApp`. `tel` actually receives the profile username, not a phone number.

It builds `TopicTalkFeedMenuMore` in four places, using `userID`, `postID`, `text`, `url`, `isOwner`, `isNotification` and `position`. The feed adapter builds the same menu model with `postText`, `shareURL`, `isMyPost` and, now, `isNotification`. So the detail adapter's names are out of step with the class and probably no longer compile.

The fix is to rename the arguments at every call site to the models' parameter names. For the contact model these are `profileID`, `profileUsername`, `lineID`, `weChat` and `whatApp`, while `phone` and `email` stay as they are. For the menu model they are `postId`, `parentID`, `postText`, `shareURL` and `isMyPost`, with `isNotification` and `position` unchanged.

I considered the alternative of adding alias parameters or secondary constructors to the models so both spellings work. That would keep two vocabularies alive for the same fields, and the feed adapter has already moved to the model's names. Aligning the call sites is the smaller, clearer step. `whatApp` is an odd spelling, but it is the model's parameter name, so I match it rather than rename the model here.

The values passed must not move. Posts still pass `postID` for both `postId` and `parentID`. Comments pass `commentID` as `postId`, `0L` as `parentID` and an empty `shareURL`. Replies pass `replyID` and `replyCommentID`. In the branch where the contact button is hidden, the contact model still gets a null `profileID`, and the username still goes through `toString()`, so a missing profile yields the string "null" as before.

Named arguments let me rename without worrying about positional order. I still need to check each name against the constructor so nothing lands in the wrong slot. That matters most for `postId` versus `parentID`, which both take longs. The inline comments above the comment and reply menus still describe the roles using the old `userID`/`postID` wording, so I'll keep in mind that they read slightly stale.

Alongside this, the reply and post-text view holders switch from `getX()` functions to `val` properties. The adapter accesses `holder.btnContact`, `holder.buttonMenu` and `holder.buttonMenuMentionMatch` as properties, and Kotlin does not turn a Kotlin-declared `getBtnContact()` into a `btnContact` property. Those holder changes are probably needed for these lines to resolve, so they belong in the same change. Any other caller of the old getter functions will need a look.

A test should pin down the mapping rather than the names. For the contact click, it should check that `profileUsername` comes from the profile's username and that `profileID` is null in the hidden-button branch and the profile ID otherwise. It should also check that line, WeChat and WhatsApp reach the right fields. For the menu, it should check `parentID` on each item type (post ID for posts, `0L` for comments, the reply's comment ID for replies), that `shareURL` is empty for comments and replies, and that `isMyPost`, `isNotification` and `position` pass through unchanged.